The menu activity keeps its settings dialog in a field called `optionBar`. The name reads as if it were a toolbar, not the modal settings dialog it is. Anyone reading the menu or the settings-save listener has to work out what it holds. The field should be named after what it is, with no change in behaviour.

In `SprayPainterMenu`, the `DIALOG_SETTINGS` case builds a `Dialog` with the transparent style and inflates `menu_settings_dialog`. It wires OK to `SaveSettingsListener` and Cancel to `DialogCancelListener`, makes it non-cancelable, and stores it in the package-visible field `optionBar`. `SaveSettingsListener` then reads the checkboxes back through `activity.optionBar.findViewById(...)`: swap controllers, SFX, scale controllers and GL10. So the field really is the settings dialog, and the name `optionBar` points readers the wrong way. I'm renaming it to `settingsDialog` rather than adding a getter or passing the dialog into the listener. The listener already reaches into the activity's fields directly, and a plain rename keeps this a no-risk cleanup.

Since the field is package-visible, every reference in the package has to move with it. That means the declaration, the dialog creation block and the four lookups in `SaveSettingsListener`. It is worth a project-wide search for any other `optionBar` users. Nothing about how the dialog is built or how it behaves changes. A check should confirm that pressing OK still stores all four preferences from the dialog's checkboxes, and that Back still doesn't dismiss it.